Rotating the device (or any configuration change) on the deals screen makes a second DealsFragment appear in the search frame, stacked on top of the one the system already restored. The same thing happens on the category detail screen. After a rotation each screen should show exactly one list, in both keyword mode and category mode.

Right now onCreate in DealsActivity always adds a fresh DealsFragment to R.id.searchFrameLayout. It does this in the searchText branch with newInstance(searchText, null), and in the category branch with newInstance(mainCategory). When the activity is recreated, the support FragmentManager has already put the previous fragment back into that container from its saved state, so each rotation adds one more copy. The fix is to commit the add only when savedInstanceState is null. The title, category icon and navbar button setup still runs every time, because those views are rebuilt with the activity and are not restored.

I could instead look up the existing fragment by id and replace it, or switch to replace(). Both would throw away the restored fragment's state, such as scroll position and loaded results, and do extra work. Guarding on savedInstanceState is the usual pattern and keeps the restored instance. The other DealsActivity and both DetalleCategoriaActivity variants have the same unconditional add, so they get the same guard. A test should rotate in keyword mode and in category mode and check that the container holds a single fragment that kept its arguments.